When a J2EE_CONFIGENTRY update affects no rows, the buffered BLOB state stays set after executeUpdate and is carried over into the next execution, where it can be written for the wrong row. The pending BLOB state should be cleared after every such update. The LOB should still be written only when at least one row was affected.

In executeUpdate, after super.executeUpdate() returns, the J2EE_CONFIGENTRY branch only runs when J2EE_CONFIGENTRY_modification is true and result > 0. Inside it, writeFBLOB is called if actFBLOB is set, and then actFBLOB is set to null and actFBLOB_length to -1. Because the whole block is guarded by the row count, an update that touches zero rows skips both the write and that reset. The stale actFBLOB then survives into the next execution of the statement and can end up written against a different key.

The fix is to split the condition. The outer check stays on J2EE_CONFIGENTRY_modification alone, and result > 0 moves onto the writeFBLOB call. The write semantics stay as the comment describes, and the reset always happens. The rest of the block needs a look to see whether any other cleanup that follows the reset also depended on result > 0. A test should run a zero-row update with a BLOB parameter set, then a matching update without one, and check that no BLOB is written for the second.